Accounts whose username or password contains characters such as &, +, #, spaces, / or = cannot load EPG data, VOD and series details, or start playback. The credentials go into query strings and stream paths raw, so the server sees a mangled username or password and rejects the request. Users with these passwords should get the same EPG lookups, info pages and streams as everyone else. The credentials must reach the server exactly as the user typed them, and behaviour for plain alphanumeric credentials must stay the same.

In ContentViewModel, three places build a player_api.php URL by concatenating the username and password straight into the query string: fetchShortEpg and the two get_simple_data_table requests. A password such as "a&b" splits into a new parameter, "+" turns into a space, and "#" cuts off the rest of the URL, including action and stream_id. The fix is to percent-encode each value before it goes in.

In Kotlin I'll use URLEncoder.encode(value, "UTF-8"). It encodes reserved characters, and the space-as-plus form it produces is right for query parameters. I'll apply it through ?.let so null handling stays as it is. The current code writes the literal "null" when there is no user, and keeping that avoids changing behaviour for a case I'm not fixing here. I won't write a shared URL builder yet, because the same pattern is repeated in VodInfoFetcher, SeriesInfoFetcher, SimpleDataFetch and CallHandler, and I'll patch each one in place. In some of those files the value is wrapped in a string template before encoding, so there a null becomes the text "null". The Java playback links put the credentials in the path, not the query. There I'll use Uri.encode, which writes a space as %20, not '+', and also encodes '/'. That matters because a '/' in a password would otherwise add an extra path segment. Other URL builders may still need a look.

A test should build the EPG URL for credentials like "u ser" / "p&ss+#/=" and check that each query parameter decodes back to the exact original. It should also check that action and stream_id survive intact. A second case should confirm that plain alphanumeric credentials produce the same URL as before.